The main screen does not build against the support library and Glide versions the project uses. It calls methods with short, unclear names on the drawer, the menu item, the RecyclerView, the ViewPager listener and the Glide request, and none of them match the libraries' public API. The drawer, basket badge, main menu and promo pager can't run until this is fixed. The main menu also shows the stickers and prints icons on each other's tiles. The screen should compile and keep its behaviour, with each icon on its own tile.

Right now MainActivity talks to its libraries through names like ag.c, menuRecycler.a, drawerLayout.h/i/j, MenuItemCompat.a/b and a bare .j() on the Glide request. Its anonymous ViewPager listener overrides methods called a(int) and b(int). None of these match the public API of the support library or Glide that we compile against. So the @Override annotations fail and the calls don't resolve. The logic around them is fine. The back button closes an open drawer and otherwise falls through to super.onBackPressed(), and the home item toggles the drawer. Only the names are broken.

Each call maps to a real API by how it is used. ag.c(menuRecycler, false) turns off nested scrolling on the menu RecyclerView inside the NestedScrollView, so it becomes ViewCompat.setNestedScrollingEnabled. The call on menuRecycler passes a decoration, so it becomes addItemDecoration. On DrawerLayout, the boolean check becomes isDrawerOpen, the call in the else branch becomes openDrawer, and the call after a drawer item is chosen becomes closeDrawer. In onCreateOptionsMenu the first call installs R.layout.toolbar_basket and the second casts a view back, so they become setActionView and getActionView. Both Glide chains feed a SimpleTarget<Bitmap>, so the missing step is asBitmap().

For the pager listener, a(int) does nothing, and b(int) tracks previousState and compares it with 1, 2 and 0. Those are the dragging, settling and idle scroll states. So a is onPageSelected and b is onPageScrollStateChanged. I keep the state logic exactly as it is, since it drives the dragging flag. I don't switch to the named SCROLL_STATE constants here, to keep the change to renaming only.

The adapters are registered through setOnItemClickListener. The DrawerAdapter and MainMenuAdapter setters are probably called setListener, so I call that on both. I need to check both adapters to confirm the name and that they accept this activity as the listener. MenuItemDecoration has to exist as a real RecyclerView.ItemDecoration that takes a Context. It adds side margins and a bottom gap per row, with a top gap on the first item only. Other screens that use Glide, such as CollageListAdapter, need the same kind of fix with asBitmap, skipMemoryCache, diskCacheStrategy, into, onResourceReady and onLoadFailed. Those are separate from this file.

The icon array is the only real behaviour change. The stickers and prints drawables sit in the first and fourth slots, and they probably don't line up with the titles in those positions. I swap them so prints comes first and stickers fourth. The other four stay where they are: collage, poster_a1, photobook and post_cards. I should check the first and fourth entries of the titles array to confirm the pairing before I swap.

The first check is that the project compiles. After that, a quick instrumented or manual test should cover these cases. The home button opens a closed drawer and closes an open one. Back closes an open drawer without leaving the activity. Choosing a drawer item closes the drawer. The basket action view inflates, and the badge follows basketCount. Each main menu tile shows the icon that matches its title. The promo and popup images load as bitmaps. A drag followed by a settle and then idle on the pager still sets the dragging flag the way it does now.